The save-address test taps the first row of the address picker and assumes it is the Hamra address. It only checks that "Hamra, Beirut" appears somewhere in the list. If the rows come in a different order, the test saves the wrong address or fails intermittently. It should select the Hamra row itself.

Right now SaveAddressTest waits until the picker's recyclerView has children and asserts that the picker's texts contain "Hamra, Beirut". It then clicks rows.getChildAt(0), which ties the test to list order. The assertion only says Hamra is somewhere in the list, not that it is first. Probably other addresses can show up in the picker too; the address-without-stores case that HomeTest drops used "Osu, Accra". If one of them sorts ahead, the test clicks the wrong row.

I'll loop over the bound children instead. For each one I read the TextView with id real_title and click the row whose text is exactly "Hamra, Beirut". Matching on real_title is tighter than the texts() helper, which looks at the whole picker. If no row matches, nothing gets clicked, and the later dialog lookup and the picker.isFinishing() assertion should still catch it. Only laid-out children are searched, which is fine for a short list.